When the server ends a session because the account signs in on another phone, the app shows the login screen but never actually ends the local session. The user should be logged out and see exactly one login screen with its form. Logging out from the profile screen should also really end the session.

When the logout broadcast arrives, LogoutReceiver builds an intent to the login class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It adds "is_show_login" only when UserSession.getLoginState() is 0, then starts the activity. Nothing here ends the SessionManager session, so UserSession probably still reports a login after the screen switches. The profile logout dialog has the same gap: it releases the renderer but does not end the session. I end the session inside the login-state-0 branch, with SessionManager.getInstance().logout(), and add the same call to ProfileActivity's confirm handler.

The session's logout listener also opens the login screen. Starting it twice is a risk, but both starts target the same activity, and the flags should make the second start reuse the instance instead of stacking another. I keep the call inside the state-0 branch so other states only navigate, as they do today. The test should drive this from the server side rather than call logout directly. It signs the demo phone in elsewhere and taps the me tab so a signed-in request is refused. It then waits for LoginActivity and asserts that the user is logged out, the login screen is on top, exactly one more LoginActivity was launched, and the submit button is shown.